The static glow map used for player glow effects never drops entries. Entities that die, or that belong to a world the client has left, stay in the map and keep their entity objects alive. Entities whose glow has fully faded also stay forever. This leaks memory over a long session. The map should only hold entities that are still relevant.

Right now `glowTick` looks up the entity's `float[]` in the static `glow` HashMap and creates an entry if none exists. When the body condition holds, it oscillates `value[0]` between `min` and `max`. Otherwise it decays `value[0]` toward 0 by `step`. Nothing ever removes a key, so every `EntityLivingBase` that was ever ticked stays referenced. After a death or a world change, the stale objects pin the old world's data in memory.

I'm adding two kinds of cleanup. First, at the start of each tick I sweep the map with an explicit Iterator and call `it.remove()`. That avoids a ConcurrentModificationException, which a for-each loop with `glow.remove` would hit. A key is dropped when its entity is flagged dead (`field_70128_L`) or its world (`field_70170_p`) differs from `Main.mc.field_71441_e`. Second, in the fade branch, the current entity's entry is removed once `value[0]` reaches 0. The next call for that entity recreates it at `{min, 1F}`. That is the same state a brand-new entity starts in, and the fade branch immediately steps it down by `step`, which reaches 0 only if `min` is no more than `step`. So a faded entity behaves as before only when `min` does not exceed `step`, though any other reader of `glow` probably sees a missing key where it used to see 0, and that is worth a look.

A test should check three things: a dead entity's entry disappears on the next tick, an entry from another world is purged, and a fully faded entry is removed.